The informant list screen's empty-state view is driven through opaque single-letter methods (g() for the error state, d() for the empty state). It is hard to tell which state each call shows. The calls should use clearly named methods for "show error" and "show empty".

The informant list fragment drives its empty-layout view through opaque single-letter methods. In both onError callbacks it hides loading, calls c() on the refresh layout, then calls g() on the empty view, which presumably shows the error state. When the adapter's data size is 0, it makes the empty view visible and calls d(), presumably the "no data" state, and hides the recycler view. Neither name tells a reader which state appears, and confusing the two would show the wrong message.

I'll rename the methods on the empty view class to showErrorView and showEmptyView. Other callers across the project probably use g() and d() too, so those need updating in the same pass, and I still need to check where the view class is defined. The refresh layout's c() stays as is here, though it is equally unclear. A quick check should confirm that a failed load shows the error state and an empty result shows the empty state.